Every printed copy of the report currently shows the blank number as its own copy index, so the second copy says blank 2, the third says blank 3, and so on. Each copy is the same main blank and should show blank number 1. The copy number should keep counting up per copy.

Right now the builder loops over the titles from the type's "copy" annotation. For each index i it sets both "blankNumber" and "copyNumber" to i + 1. That mixes two ideas. The copy number really does change from one copy to the next, but the main blank is the same blank in every copy. Its detail blanks and addition pages hang off it, so it should always be numbered 1. I only fix the blank number. "copyNumber" and "pageTitle" stay indexed by i, because those genuinely differ per copy.

While I'm here, PAGE_TITLES is assigned without a local declaration in this method. I declare it as a local String[] so the titles belong to this build call. I'll check that no field with that name is still read elsewhere, and remove it if nothing uses it. A test should build an instance whose type has several "copy" titles. It should then assert that every generated page has blankNumber 1, that copyNumber runs 1..n, and that each pageTitle matches its title.